When a user shares a screenshot or clip, the game never learns which app they picked. The chooser is supposed to report the chosen component back to our share receiver, but that report arrives without the component on real devices. The existing test passes anyway, because it calls the receiver directly instead of going through the chooser's callback. The chosen app should reach the share receiver through the real path, and the test should check that path so it cannot quietly break again.

Both share paths in ShareUtils build a PendingIntent that targets ShareAppReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser probably gets that PendingIntent's IntentSender through createChooser, because the test reads EXTRA_CHOOSER_RESULT_INTENT_SENDER from the chooser intent. When the user picks an app, Android sends that IntentSender a fill-in intent that carries EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent ignores fill-in extras, so the receiver gets its base intent without the component. That is the cause. The fix is to switch both call sites to FLAG_MUTABLE. I am keeping FLAG_UPDATE_CURRENT and request code 0, so there is still one PendingIntent that gets reused.

The test helper userPicks is the reason this went unnoticed. It builds the fill-in intent itself and hands it straight to a new ShareAppReceiver, so the PendingIntent flags never matter. I am changing it to take the chooser IntentForResult and pull the IntentSender out of the chooser intent. It then calls sendIntent with the same EXTRA_CHOSEN_COMPONENT fill-in that Android would send, and idles so the broadcast is delivered. The method now declares throws Exception because sendIntent can throw. The call in the image test passes image along.

I should still check that Robolectric honors the immutable flag when it applies fill-in extras. If it does, the updated test fails on the old flags and passes on the new ones. The test goes on asserting what happens after onActivityResult(783, RESULT_OK) with the picked app "Chat". Any other test that calls userPicks needs its chooser argument added.